The club feed fetch has two threading problems. When there are no more pages, the completion callback fires on a background thread, unlike the normal path. Each fetch also reuses one shared list buffer, so overlapping fetches can corrupt each other's results. Both should be fixed.

Inside launchOnIO, the early return for !hasMore calls onFetchFinished(true) straight from the IO dispatcher. The success path already wraps its callback in withContext(Dispatchers.Main). Callers probably touch UI or view state in that callback, so the no-more-pages case has to switch to Main too. It should still pass true, since true means finished, not that data arrived. Separately, the success branch calls feedList.clear() on what is probably a shared field, then fills it and posts a copy with toList(). If a refresh and a load-more overlap, both coroutines mutate the same buffer at once. One can clear the other's items halfway through, or throw during iteration.

I could guard the field with a lock or cancel the previous job. Building a fresh local ArrayList per call is simpler and removes the sharing entirely. The posted toList() copy then matters less, but it is harmless. Whether the old field is still used anywhere needs a look. A test should run a refresh and a load-more concurrently and check that each produces a consistent list. It should also check that the no-more-pages callback runs on the main thread.